The API helper has grown many names for the same two operations. Wrapping a blocking call in an Observable goes by asObservable, observe, call, request and defer, and posting a form with a body goes by requestForm, postJson, post and request. Callers should use one consistent set of names, so the view models read alike and new code has no guessing to do.

In this view model the follow call wraps executeRequest in ApiHelper.asObservable, and executeRequest posts the param form with an "{}" body through ApiHelper.requestForm, expecting a Boolean back. The status-0 post and the ResultSubscriber carrying identify do not depend on which helper name is used. I am settling on fromSupplier for the wrapping and postBody for the form post. Those names say what the methods do, and they match what the comment, column-interest, post-action, explore-like and stat view models move to. Keeping asObservable as an alias is tempting, but the aliases are exactly what produced the current mess.

This file only needs the two renames, with the same arguments and the same Boolean.class. Any removed names on ApiHelper have to disappear from every caller, or the build fails, so a full compile is the real check. A test would confirm that the follow action still emits status 0 and then delivers the Boolean to ResultSubscriber together with the identify object.